The database now has three more DAOs, for transcription sessions, user dictation profiles and analytics configuration. None of them can be injected through Koin yet, so any repository that asks for one fails to resolve at runtime. Register them in the database Koin module the same way the existing DAOs are registered, so that features built on the new tables can get their data access.

The Koin definition file for `DatabaseModule` holds one `single` entry per DAO: transcription stats, user, user usage and the others before them. Each entry calls the matching method on `moduleInstance` with `get<AppDatabase>()` and binds the DAO interface class. The `DatabaseModule` class is gaining `transcriptionSessionDao`, `userDictationProfileDao` and `analyticsConfigDao` provider methods, which read from the database's new `get...Dao()` accessors. This build runs no KSP, so nothing regenerates this registration file. Until I write the three entries by hand, those providers are never registered, and a `get<TranscriptionSessionDao>()` fails when the dependency is resolved.

I follow the existing entry shape exactly: `single`, the same fully qualified types, and the same `bind` call. That way the file still reads like the KSP output, and a later move to real codegen produces no diff. All of them are `single` because the providers are annotated `@Single`, and a DAO only needs one instance per database. Both sides must match. If a provider method name on `DatabaseModule` differs from what the file calls, compilation fails. The three `_Impl` classes also have to exist for `AppDatabase_Impl`. A useful test starts Koin with the data modules and resolves each of the three DAOs, probably through Koin's `verify` or a check-modules style test, so that a missing registration shows up in tests before it shows up at runtime.